UI code reaches the shared UiEnvService singleton through two accessors, getInstance2() and getInstance(). That is confusing, and it makes it easy to pick the wrong one. Every call site should go through the single accessor getInstance(), so there is one obvious way to get the service for messages, toasts, error handling and screen navigation.

In this activity, two spots use UiEnvService.getInstance2(). One is the "暂无关注，请先添加" message, shown when there are no follows. The other is startActivity(114, bundle), which passes the "fromAttenAct" extra set to 3. The same accessor is spread across many other classes: click listeners, loading tasks and fragments that call showMessage, showToast, handleErrorCode, findActivity and startActivity. I want every caller to use getInstance() instead. I am keeping the name the code already uses elsewhere for AppEnvService, rather than keeping getInstance2() and dropping the other name. That way the naming matches across services.

This is a mechanical rename of calls. The arguments, screen ids, bundle keys and message text all stay as they are. The risk is a call site I miss. Any file still calling getInstance2() will either fail to compile or keep using a path that may differ, so I need to search the whole project, not only the files I touch. I also need to confirm that getInstance() returns the same singleton that getInstance2() did. A test should check that navigation to screen 114 still carries fromAttenAct=3, and that the no-follow message still appears.